The voucher PDF builder keeps the watermark status in a static field, so it is shared by every instance in the JVM. When two vouchers are built at once, one build can change the status the other reads while closing pages, and pages get the wrong watermark. Each build should carry its own status.

Today estPoliza is a static String. The comment says it is static so that the status set on the building instance is also seen by the separate listener instance whose onEndPage draws the watermark. The building loop calls setEstPoliza(datos.getEstatus()) on itself before Contenido adds content. That works only because the field is shared, and that same sharing lets concurrent builds overwrite each other's "1"/"0" flag mid-document.

I will make the field an instance field and have the loop set the status directly on the listener, eventos.setEstPoliza(...), since eventos is the instance whose onEndPage reads it. The setter then writes this.estPoliza, and the comment is reworded to match. I will keep the call ahead of Contenido, because pages of that voucher close while content is added. I should check that eventos is in fact the instance registered as the page event, and whether any other code relies on the static value. A test should run two builds concurrently, one with status "1" and one without, and confirm that only the first gets the watermark.